On an Assegno Unico application's detail page, users cannot see the notes ("evidenze") the office has left on that application. One example is a missing consent from the other parent. Users need a way to open these notes from the application detail, so they know why an application is stuck.

Today the detail screen shows payment data, attachments, and buttons to download the summary and the receipt. Nothing reaches the evidence list, although the state classes already reference an Evidenza model. Their imports point to a package that probably needs a look, because the model seems to live under it.inps.mobile.app. I plan to add a separate screen with its own route, taking the application id, and its own view model that fetches records for that id. I prefer this to folding the list into DettaglioDomandaViewModel, because it keeps the detail load unchanged and gives the notes their own loading and error handling. An empty result should show a "no notes" message. Records without TipoEvidenza should be dropped. Failures should map through failureOf the same way the other screens do.

The test I am writing signs in, opens the applications listed "come altro genitore" and clicks AUU-2025-000456. It then taps "Evidenze della domanda" and expects the text "Manca il consenso dell'altro genitore". That pins down the button label, the navigation with the id, and the rendering of the fetched note. The test fixture probably has to serve that note for this application.